The Mod Menu config screen factory casts the built screen to an oddly named type, class_437, and imports it. That reference is fragile and probably needless. The factory should return the config screen built for ConfigWrapper directly, behaving the same: opens from Mod Menu, returns to parent.

Right now ModMenuConfig.getModConfigScreenFactory returns a lambda that asks AutoConfig.getConfigScreen for a supplier built from ConfigWrapper with the given parent, calls get() on it, and casts the result to class_437. That name is unclear, and it ties this file to an import from net.minecraft that is probably not needed. If the screen type that the supplier yields already matches what ConfigScreenFactory expects, and I'd expect it to, the cast adds nothing. I'd rather drop it than look for another type to cast to, because any explicit cast here just repeats what the generic signatures already settle.

So the lambda returns getConfigScreen(...).get() as is, and the class_437 import goes. Nothing else in the file uses that import, so removing it is all the cleanup needed. Behaviour should not change: a new screen is still built on every call, and the parent still goes through so closing returns there. The real check is that the file compiles with no cast. I also want to confirm by hand that the config screen opens from Mod Menu and closing it goes back to the parent.